In the swipe gesture handler's fling logic, the vertical distance is held in a variable simply called diffAbs, right beside one called diffAbsX. That asymmetry makes it easy to misread which axis a check uses. The vertical distance should be named as clearly as the horizontal one, with no change in swipe behaviour.

In the fling handler I compute two absolute distances between the start and end events: diffAbs from the Y coordinates and diffAbsX from the X coordinates. diffAbs is used twice: in the "too curvy" rejection against maxOffset, which the comment says keeps a swipe inside a 350 px box, and in the vertical branch against minSwipeDistance, which reports 1 for up and 2 for down. Because only the horizontal value carries an axis suffix, a reader can take diffAbs for a combined or generic distance, and the vertical branch is harder to check.

I'll rename it to diffAbsY so the two distances match. That is cleaner than adding a comment, and it touches only local code. Both uses have to change together or the code won't compile. Since the logic is untouched, the existing tests should still pass: a vertical fling beyond minSwipeDistance and minSwipeVelocity reports 1 or 2, and a fling beyond maxOffset on either axis is ignored.